The browser ignores the Max-Age attribute in Set-Cookie headers. A server that clears a cookie with "Max-Age=0" gets no effect, and the old value is still sent on later requests. Servers commonly log users out or reset state this way, so the stale cookie breaks those flows. Max-Age should be honoured, and Max-Age=0 should remove the cookie at once.

In Cookie's attribute parsing, the branch that handles max-age compares the attribute name against "maxage". The standard name is "Max-Age", which probably lowercases to "max-age", so the branch never matches and the value is skipped silently. Correcting the name to "max-age" fixes the parsing. I prefer that to accepting both spellings, because "maxage" is not a real attribute. Even after that fix, hasExpired treats a cookie as expired only when currTime > expires or currTime > maxAge. If maxAge is stored as an absolute time built from the parse moment plus the seconds given, which seems likely, then Max-Age=0 yields a deadline equal to the parse time. A check in the same millisecond would still keep the cookie. Changing the test to currTime >= maxAge makes zero expire immediately. The Long.MAX_VALUE default still never trips, and the expires comparison stays strict.

The HTTP test needs a new page whose reply sets "k=gone; Max-Age=0" for the cookie that the earlier page set to "k=v42". After visiting it, /getcookie should show "Sent null". I read that as the test server putting the received Cookie header into the body and writing null when the header is missing, though that substitution still needs a check. That pins down both the parsing and the immediate expiry in one step. It also confirms that "gone" is never sent.